On the OBD settings screen, the selection popup dims the screen behind it. If it is closed any other way than by touching its content, such as the back key or a tap outside, the screen stays dimmed. The background should always return to full brightness when the popup closes.

The popup is created as a PopupWindow with width MATCH_PARENT, WRAP_CONTENT height and focusable set to true, and backgroundAlpha presumably dims the activity when it is shown. The only place brightness comes back is the touch handler on the popup view. That handler dismisses the popup, restores full brightness and clears the instance. Because the window is focusable, the back key and probably outside touches can also close it, and those paths never reach the touch handler. The activity is then left dimmed.

Hooking the dismiss event covers every way the popup can close, so I am adding an OnDismissListener that calls backgroundAlpha(1F). The touch handler's own restore then runs twice, which does no harm. I leave that handler as it is, because it also clears the instance and lets the touched row get its click. A test should close the popup with the back key and check that the window alpha is back to 1.